In CompoundCursorSpecification, the expiry check spells its transaction parameter "tranasctionHolder". The typo makes the code harder to read and search. The parameter should be spelled correctly, with behaviour unchanged. This matches similar naming cleanups elsewhere in the codebase.

In `_isExpired`, the `TransactionHolder` parameter is named `tranasctionHolder`. It is used twice: once to fetch `sourceDefinition._getOutputs(...)`, and once when recursing into each child `CursorSpecification._isExpired` during the paired iteration. The name is only a local identifier. Renaming it to `transactionHolder` changes neither the method signature seen by callers nor any logic. I'll make a plain rename instead of adding a comment or an alias, because nothing else refers to a parameter name.

Every use inside the method has to be renamed together, or the method won't compile. That makes the compiler the main check. The identity comparison against `_getSourceDefinition()`, the size check that comes before the paired iteration, and the early `return true` all stay exactly as they are. No new test is needed. The existing expiry tests, if there are any, should still pass. Overriding implementations of `_isExpired` elsewhere probably have their own parameter names, and I can leave those alone.